In ViewEventDispatcher, the tap-forwarding branches for UShapeableImageView, UTabLayout and UViewSwitcher hand back whatever the component's tap helper returns. A Kotlin Function1 lambda whose body only fires an event should give its caller Unit. These tap paths should reliably return Unit, like the sibling dispatcher classes and the UTextInputLayout branch in ViewQueryFunction do, so callers and type expectations stay consistent.

Right now ViewEventDispatcher.invoke switches on kind. Cases 0, 1 and 4 call the static onTapEvent on UShapeableImageView, UTabLayout and UViewSwitcher and return its result directly. These are side-effect calls that fire a tap event. Their return value probably should not be what the Function1 produces, so a caller expecting Unit could get something else. The other branches return real values and must stay untouched: the Boolean from shouldSkipEvents in case 3 and ActionableTileView.onStateChanged in case 5.

My fix is to call onTapEvent as a statement and then return Unit.INSTANCE, importing kotlin.Unit. I could instead change onTapEvent itself to return Unit. But that touches other callers, and the sibling invokers (ViewSwitcherAction, ToolbarFunction, ViewGroupInvoker, ViewQueryFunction and the rest) are getting the same return-Unit treatment at the call site, so I'll match them. Whether onTapEvent's own return type should change still needs a look. A test should invoke kinds 0, 1 and 4 and check two things: that the tap event fires once, and that the result is exactly Unit.INSTANCE. It should also check that case 3 still returns a Boolean.